The sign-in web view breaks in two ways. If a sub-resource such as an image fails to load, the whole page is replaced with the connection-error screen, even though the page itself loaded fine. And tapping a link for one of the custom app schemes crashes the activity when no installed app handles it. Both should leave the user on a working page.

In AuthWebViewActivity, the newer onReceivedError overload that takes a WebResourceRequest forwards every error to the deprecated four-argument overload, and that overload shows the "接続エラー" page. On M and later the newer callback fires for every failed resource, not just the main document, so a missing logo wipes out the page. The deprecated callback only ever reported main-frame failures, so the fix is to forward only when req.isForMainFrame() is true. That keeps the single error path instead of duplicating the error handling. In shouldOverrideUrlLoading, the control-auoneidsetting, ast-servicestart and auonemkt schemes go straight to startActivity, which throws ActivityNotFoundException when nothing resolves the intent.

I'll catch that exception, log it, and still return handled = true, so the WebView never tries to load the unknown scheme itself. A test should show three things. A non-main-frame error leaves the page alone. A main-frame error shows the error page. With Robolectric's checkActivities on, an unresolvable scheme still returns true instead of throwing.